The button that sends users to grant notification access picks its settings screen using a bare 18 and hand-typed intent action strings. Raw literals like these are easy to mistype and hard to audit. The version check and the screen chosen should be clear to read, and the threshold should stay in step with the matching check in Global.

Right now the click handler compares Build.VERSION.SDK_INT against 18. Below that it opens accessibility settings, and otherwise it opens the notification listener settings. Both actions are literal strings. Global.isNotification uses the same bare 18 to choose between isAccessibilityListener and isNotificationListener. If these two checks ever drifted apart, the app would send users to one settings screen and then test the other permission on return. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places so they visibly share one threshold.

For the intents I'll use Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings. These should resolve to the same action strings, so behaviour probably doesn't change. The notification listener constant is only public in newer SDKs, though, so the compile SDK needs a look. Setting isStartActivity before leaving stays as it is. A test should check that API 17 gets the accessibility action and API 18 gets the notification listener action, matching isNotification at that boundary.